Two test classes each read the symbol popup's items with their own copy of the same loop: one in ServiceMenusTest inline, one in KeyboardLayoutsTest as a private helper. The duplicated logic should live in one shared place, so popup assertions stay consistent and future tests can reuse it.

Right now KeyboardLayoutsTest has a private popup() that walks mIme.mPopupSipView.getKeyboard().getKeys() and appends each key's first code as a char. ServiceMenusTest repeats that loop inline before it compares against "$€£¥¢". The two copies can drift apart. ServiceStart already holds static helpers that take the EvvelioIME, such as candidateBar, so I'll put a static popupItems(EvvelioIME) there. It builds the string the same way, taking codes[0] of each key in order. That needs an import of android.inputmethodservice.Keyboard in ServiceStart.

Then both callers switch to ServiceStart.popupItems(mIme), and I delete the private helper. ServiceMenusTest still reads the popup key list into its local variable, so I leave that alone. Keys are still cast to one char each, which holds for the expected strings. Behaviour stays the same, so the existing assertions ("ⅰⅠ" and "$€£¥¢") are the check.